In the buy flow, each screen sets the toolbar's title and the number's avatar on its own, and nothing records which page the toolbar is showing. That means the help entry cannot follow the current page. The toolbar should be configurable in one step from a single description of the page, its title and its icon, and it should remember the page so the help can match it.

ConfigurableToolbarView has bound title and subtitle TextViews and a progress bar. Alongside its visibility handling it has helpers such as setTextOrHide and setLogo. Callers in the buy flow probably set the title and logo piece by piece, and the view has no state saying which buy-flow page it stands for. Because of that, help cannot be tied to the page on display. I'll add a public currentPage field of type shared.ToolbarPage and a configure(shared.ToolbarModel) method. The method stores model.page, applies model.title through setTextOrHide so an empty title hides the text view, and passes model.icon to setLogo.

I'm reusing the existing helpers rather than writing to titleTextView directly, so hiding stays consistent with the rest of the class. The shared ToolbarModel and ToolbarPage types and the buy-flow callers change elsewhere, and the help wiring that reads currentPage still needs a look. A test should check that configure stores the page, that a null or empty title hides the title view, and that the logo is updated.